The live record list screen talks to its view model using bare integers: the view model type is 184, the start action is 560039, and properties and map fields are 560010, 560011, 560012, 560025, 560029 and 560030. Nobody can tell from reading the screen which number means the record list, the empty-state data or the header title, and a renumbering on the view model side would break the screen without any warning. The screen should instead refer to the live record list view model's own generated definitions by name, with no change to what it displays or does.

Right now LiveRecordView returns 184 from viewModelType. In the attach path it copies the activity's intent extras into a Variant and, only when there are extras, hands them to viewModel.handle(560039, ...). It then gives the view model to the LiveRecordListView, which drops taps and deletes until it has one. Three @VMProperty handlers are keyed by number. 560010 carries the record list and is forwarded to notifyUserListSetChanged. 560012 is the empty-state map, from which I read 560029L as the visibility flag and 560030L as the text. 560011 is the UI data map, from which 560025L goes into the header's middle text. None of these numbers say what they mean. They also repeat, with no check, whatever the live_record_list IDL assigns, so a regenerated IDL with new numbers would leave this screen silently out of step.

The generated definitions already hold names for all of these. ViewModelDefine has kViewModelLiveRecordList, and the live_record_list WRViewModel has Action_LiveRecordList_kMapUpdateInfo, Prop_LiveRecordList_kArrayMobileRecordList, kMapMobileEmptyData, kMapMobileUiData, and the field keys MobileEmptyDataFields_kBooleanIsVisible, kStringText and MobileUiDataFields_kStringTitle. Switching to these is a straight rename of each reference. The names carry type hints (kArray, kMap, kBoolean, kString) that match how each value is already read, which is a handy check that I am pairing the right key with the right number.

I thought about putting private constants in this file. That would give me names, but they would still be copies of the numbers and would still drift from the IDL. Importing the generated symbols is the only option that follows a renumbering automatically. The sibling views are moving to the same approach: LiveRecordListView for its delete and play actions and row fields, and the history cloud record and after-meeting award views for their own view models. So one consistent pattern is better than a local workaround.

A few details need care. VMProperty's name argument has to be a compile-time constant, so the imported values must be const vals. The field lookups currently use Long literals such as 560029L, so the generated field constants need to have a type that the Variant.Map indexer accepts. I also need to confirm that each generated value is equal to the literal it replaces, since a single mismatch would quietly route a property to the wrong handler or read an empty field. The conditional handling of null extras, the order of the update action before setViewModel, and setting visibility and text together on every empty-data update all remain as they are. Only the keys change.

For this file, that means the eight imports and the swapped references. LiveRecordListView changes in parallel for 560037, 560038 and its row fields. Because this view and the list view share one view model, both have to use the same live_record_list WRViewModel. Note that the history cloud record file imports from the package without the idl path, which is a different location, so I should not mix the two up here.

Tests should pin down behaviour, not the names. viewModelType must still resolve to the live record list model. Launching with extras must send them through the update-info action, and launching with none must send nothing. A record list property must populate the list, the empty-data map must toggle layoutEmptyView and set tvLiveRecordEmpty's text, and the UI data title must reach the header. A small assertion that each constant equals its former literal would catch any drift in the generated definitions.